Activities and fragments keep casting `mContext` to `ActivityLifecycleProvider`, `Activity` or `Context` before they use it, for example when binding requests to the lifecycle. Each cast can throw at runtime and clutters every call site. `mContext` should be usable directly, so a wrong type fails at compile time instead.

In ChooseStage, `setClassType` is bound with `bindToLifecycle(mContext as ActivityLifecycleProvider)`. LoginPage, MainActivity and ModifyPassword do the same, and ModifyPassword even warns that the cast throws if `mContext` is not a provider. MainActivity also casts to `Activity` for `ConnectAlertDialog.build`, and the `checkLogin` extension on BaseFragment casts to `Context`. The cause is probably that `mContext` is declared with a wider type than it really holds. So I plan to narrow its declaration in the base classes, which still needs a look, rather than swap to `as?`. A safe cast would quietly skip lifecycle binding and leave callbacks firing after the activity ends.

Once the type is narrow enough, ChooseStage only needs to pass `mContext` straight in and drop the `ActivityLifecycleProvider` import. The other activities and the fragment helper get the same cleanup. I'll check where `mContext` is assigned, so it is set before `initViews` or the click handlers use it. The project should compile with no casts left. A test should confirm that finishing the activity mid-request unsubscribes, so no dialog dismissal or toast runs afterward.